The event search pagination source is hard to read and maintain. Its parent class, its overridden methods, its error callback and its Rx plumbing all go by short, unclear names. Nobody can tell at a glance that it is an item-keyed paging source, which method is the initial load, or what the request pipeline does. The source should be written against the paging library, Kotlin function and RxJava types under their usual names, and should use the current REST client and event use case. Behaviour must stay exactly as it is now.

Today this data source extends a class called n_2 and overrides n, m, l and k. It also takes an error callback typed l_2. Only by reading the bodies can I see what it is. n is the initial load: it asks the use case to schedule a search request built from the client, cast to RestClient, using searchArguments unchanged. It wraps that in c_2 with a MappingFunction around the $loadInitial$1 mapper and subscribes a ConsumerSingleObserver through f. m and l are empty, so nothing loads before or after the first page. k casts the item to ReservationItem and keys it by event id. The shape is clearly the item-keyed paging contract, and the names hide it.

The cause is only in the naming of the types this class touches. The logic is fine. So I want the class to extend ItemKeyedDataSource and to override loadInitial, loadBefore, loadAfter and getKey with the LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback parameter types. The error callback becomes Function1. The request becomes a Single, built through the use case's applySchedulers on a RestApiManager client, and mapped with SingleMap. Subscription goes through subscribe. The use case now comes from app.events, and its client is cast to RestApiManager. The sibling sources for check-in users and attendees are getting the same treatment, so doing this one the same way keeps them consistent. A partial rename, such as keeping c_2 with its extra third argument, would leave the one opaque piece in the middle of the pipeline.

That third argument is the risk. The old operator took request, mapper and the integer 2, and SingleMap takes only the source and the mapper. I need to confirm that c_2 with that argument was the plain map operator and not some other single operator. Otherwise the swap changes what the pipeline does. The same check applies to applySchedulers against the old schedule: it should do the same subscribe-on and observe-on work, or the callback could land on the wrong thread.

Some things stay as they are on purpose. The composite disposable keeps its us.a_2 type and its a method. The MappingFunction wrappers with ids 22 and 24 stay. The params of the initial load are still unread. loadBefore and loadAfter stay empty, so the list ends after one page. getKey still accepts only ReservationItem, and anything else fails the cast. I am not changing paging behaviour here, only how the class names its contract.

Other code has to follow. The $loadInitial$2 success class receives the callback, so its field and constructor probably need the LoadInitialCallback type. $loadInitial$3 probably invokes the error callback and would then need it typed as Function1. Whatever factory builds this source has to pass a Function1 and the app.events use case. The MappingFunction consumers should still accept these lambdas, but that needs a look. Since the parent class changes, any caller that invalidates the source or reads it as n_2 also needs checking.

A test should pin down the current behaviour through the new names. loadInitial should issue exactly one search with the given searchArguments. It should deliver the mapped ReservationItem list to the callback and add the observer to the composite disposable. A failing request should reach the error callback and not the load callback. loadBefore and loadAfter should never invoke their callbacks. getKey should return the event id for a ReservationItem and throw ClassCastException for any other item.